ObserverRegistry still builds its snapshot apply listener and its cached per-uid values from classes with opaque one-letter names, `r` and `f`. That makes the registry hard to read and to trace. Those references should use the descriptive names that the rest of the codebase now uses for the same library lambda classes.

Today the ObserverRegistry constructor creates an `r` with `this` and byte 17 as the apply listener, and registers it on SnapshotKt.applyObservers under SnapshotKt.lock. The lookup path builds an `f` with `this`, the uid and byte 25 on a cache miss, then stores it at the slot that findInsertIndex gives. The one-letter names say nothing about what these objects are. Elsewhere, `r` and `p` references are becoming LibraryLambda, for example in MultiStepLambda and in TapGestureCoroutine's constructor. So `r` here becomes LibraryLambda, and `f`, the two-argument form, becomes LibraryPairLambda.

This is only a rename. The byte tags, the constructor arguments, the locking and the cache insert logic stay as they are. I still need to confirm that every other reference to `r` and `f` in the project moves with it, including any casts. A test should check that the listener is still registered and that repeated lookups with the same uid return the same object.